The shared helper class MiscUtils has a vague name that says nothing about what it holds. Its role as the common helper set should be clear, so it should carry a more descriptive name. Every call site across the project must switch to it so the build still compiles and behaves the same.

In this file the REGISTER-only item wired to onRecovery is gated by MiscUtils.singletonSet(AuthMethod.REGISTER).contains(this.authState.method). The logic is fine. The only problem is the owner's name. MiscUtils is a grab bag that also supplies unwrapAndThrow, newStateHolder, readAllText and ceilToInt elsewhere, and "Misc" tells a reader nothing. I am renaming the class to CommonHelpers and leaving every method name and signature untouched. That keeps this a pure rename. I could split the helpers into themed classes, but that would touch far more and mix behavioural risk into a naming cleanup.

This site just becomes CommonHelpers.singletonSet. The condition, the ComposableBlock keys and the arguments stay the same, so the recovery item still shows only for REGISTER. Every other caller, such as the coroutine resume paths, the dropdown and composition-local state holders, the script reader and the text measure policy, has to move in the same step, because any MiscUtils reference left behind breaks compilation. The compiler is the main check. Existing UI tests for which auth items appear per method should still pass unchanged.